BaseFragment reaches its httpUtil property through two separate reference classes, one named after the HTTP thread and one after the download thread, even though both do the same job. I want one shared, clearly named reference used in both places, so there is less duplicated code and the intent is clear.

Right now the HTTP request thread's run() builds a HttpThreadRunHttpUtil around this@BaseFragment. The download thread's run() builds a DownloadFileThreadRunHttpUtil instead. Each call site then sets the reference to the application's HttpUtil from MyApplication, and reads it back as a HttpUtil. The download class is a MutablePropertyReference0 whose get and set go through BaseFragment.httpUtil, and it reports the name "httpUtil" and a getHttpUtil signature. Nothing in it is specific to downloading. Its name only records which thread uses it.

I'll rename the download class to HttpUtilReference, tidy its blank lines, and point both threads at it. The HTTP thread's class should then be unused and can be deleted, once I've checked that nothing else refers to it. Behaviour stays the same: set and get still go through BaseFragment.httpUtil. A test should check that after set, get returns the application's HttpUtil instance, for both the request path and the download path.